The repository's flow collectors and wrappers are still typed against an older response type, even though responses now come in as Apollo `ApolloResponse` objects. The user-mapping collector should accept and map those responses directly, in line with the rest of the repository layer.

Right now `UserMappingCollector` implements `FlowCollector<ApiResponse>`. Its `emit` passes each value straight to `ResponseMapper.toUserFromMyAcuvue` and forwards exactly one `User` downstream, filtering or dropping nothing. The sibling classes are all moving to Apollo's response type: `BannerMappingCollector`, `FilteredCollector`, `UserMappingFlow` and the account and ValdaRia collectors. The collector that `UserMappingFlow` feeds has to match, or the upstream flow type won't line up.

I'm typing it as `ApolloResponse<*>` instead of a concrete operation type. That matches how the other wrappers declare it, and the mapper takes the same star-projected response. The body stays the same, so the one-response-in, one-user-out behaviour should hold. `ResponseMapper.toUserFromMyAcuvue` still needs a look to confirm it now accepts `ApolloResponse<*>`. A test should feed a few responses through and check that exactly one mapped `User` comes out per response, in order.